In Planet, the fields named inclination and argumentOfPerihelion hold each other's values. The one called inclination is added to the true anomaly, which is the job of the argument of perihelion. The one called argumentOfPerihelion supplies the tilt terms. setElements has single-letter parameters in an order that hides this. The static earthVector is really 90° minus the obliquity. Anyone reading the orbit maths or the moon-longitude code in PlanetConstants is misled. Please make the names match what each value actually is, and document the angle convention setElements expects. Computed positions must not change.

Today setElements takes E, o, i, a, e and ecsc. It stores E, normalized, in ascendingNode. It stores o, un-normalized, in argumentOfPerihelion, and i, normalized, in inclination. The formulas then use the fields in swapped roles. computeOrbit builds trueLongitude from meanLongitude plus ascendingNode plus inclination. computeCoordinates takes sin and cos of trueAnomaly plus inclination, and multiplies by sin or cos of argumentOfPerihelion as the out-of-plane factor. SunPlanet adds inclination to trueAnomaly for the ecliptic longitude. In PlanetConstants, complement(sun.inclination) and complement(moon.inclination) build mean longitudes L = M + w. In every place the "inclination" field plays the argument of perihelion and the "argumentOfPerihelion" field plays the tilt. The values are right and the names are wrong.

The fix I want is purely a rename with no change in numbers. The second parameter of setElements, still un-normalized, becomes inclination. The third, still normalized, becomes argumentOfPerihelion. The parameter positions stay the same, so existing setElements callers keep passing the same values in the same slots. I'd like to confirm that by looking at the call sites, which probably live in PlanetConstants. The normalization pattern also stays as it is: node, third argument and mean longitude are normalized, and the tilt is not. The tilt not being normalized is consistent with a small angle, but I'm not changing that either way. I'll give the parameters full names and assign through this. The Jupiter, Saturn and Uranus branches then need this.meanLongitude so they publish the normalized field and not the raw parameter.

One alternative is to keep the parameter order and fix the assignments so o goes into inclination. That would make the wrong thing easy to repeat in the formulas. The other is to reorder the parameters to a textbook order. That would silently break every caller, because they all pass plain Decimals of the same type, so the compiler could not catch it. Renaming the fields in place and then swapping the identifiers at each use gives the same arithmetic with honest names. I'll also swap the declaration order and the constructor's chained initialisation so the names read in parameter order. All of those fields start as the same shared new Decimal() anyway, so the order there does not matter.

The angles are not plain orbital elements. They are the values the formulas take: 90° less the node, the inclination and the argument of perihelion, and the mean anomaly plus 90°. That explains why PlanetConstants wraps them in complement() and anomaly(). I'll write this into the setElements Javadoc so the next reader does not try to "correct" the sin/cos usage. In the same spirit, earthVector becomes obliquityComplement, since computeAll sets it to NINETY minus AstroConstants.obliquity. The comments describing the Y/Z rotation in computeCoordinates and the observer conversion further down need the new name too.

Other files follow along. In SunPlanet, the ecliptic longitude should add argumentOfPerihelion and the observer rotation should read obliquityComplement. In PlanetConstants, computeAll assigns Planet.obliquityComplement, and the sun and moon mean longitudes complement argumentOfPerihelion. Anything else that reads these public fields or the static by name will fail to compile, which is what I want, because it points me at each site. I still need to search for any reflective or string-based access.

For tests, the key property is that output is byte-for-byte identical. I'd want a check that runs computeAll and compares every body's right ascension, declination, distances and output text against values captured before the rename. I'd add targeted checks too. After setElements, inclination should equal the raw second argument. argumentOfPerihelion should equal the normalized third argument. The published Jupiter, Saturn and Uranus mean longitudes should equal the planet's normalized meanLongitude. The moon elongation built in PlanetConstants should also come out unchanged.